Several audio player activities, this one included, call the Android support library through single-letter class and method names such as `android.support.v7.app.c.a`, `.b(...)` and `android.support.v4.view.g.a/.b`. These names are unclear, and they likely won't match the published support library. Nobody can tell from reading them which call sets a message, which sets a button, or which expands or collapses the refresh item. I want these calls to use the library's documented names, with the dialogs and refresh spinner behaving as intended, so the code builds against the real library and stays maintainable.

This activity uses the support library in three places. `showConfirmDialog` builds a dialog through `c.a`, passes the same click listener to an `a(...)` call and to a `b(...)` call, sets a cancel listener, and shows the result. The track-info dialog created in the `switch (id)` under case 2 inflates `audio_track_info` and sets a title, the view, a click handler and a cancel handler. Both handlers clear `showingTrackInfo`. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does, so I have to infer each call from how it is used.

I'll switch to `AlertDialog.Builder` with `setMessage`, `setTitle` and `setView`. The old click calls pass only a listener and no label. The readable methods require a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` for the positive and negative buttons. I'll route both buttons to the one `onClickListener`, which keeps the existing pattern where the caller distinguishes buttons by the `which` argument. Whether every caller actually does that still needs a look. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The null checks on `refreshMenuItem` and the `startProgressPending` bookkeeping stay as they are.

The activities Audio302118, Audio302107 and Audio302108 contain the same patterns, and Audio302118 also has an unclear `android.support.v4.content.a_2.checkSelfPermission`. I'll convert all of them together so the names are consistent across the project. A test should cover the following behaviour:
- The confirm dialog shows the given text with OK and Cancel buttons, and both buttons reach the listener with different `which` values.
- Back-cancelling the confirm dialog invokes the cancel listener.
- The track-info dialog shows its title and inflated view.
- Both the OK button and cancelling the track-info dialog reset `showingTrackInfo`.
- Expand and collapse are applied only when the menu item exists; otherwise an expand request is deferred through `startProgressPending`, and collapse clears that flag.